The coupon popup on the order confirmation screen wires its close button and dismiss handling through coupon-specific listener classes, while the rest of the project is moving to screen-based popup listener names. The popup should use the order-confirmation screen's own close and dismiss listeners, and behave as before.

Right now CouponPopupClickListener builds the popup once, sets the title from the coupon count, and attaches CouponPopupCloseClickListener to ivClose. When activity.couponPopup is non-null, it also attaches CouponPopupDismissListener to that window. Both take only the activity. The same renaming is happening elsewhere in the project: the course ad popup moves to CoursePopup-named close and dismiss listeners, and rlBar becomes barLayout. The coupon names are the odd ones out, since the popup belongs to the order confirmation activity. I am swapping in the order-confirm close and dismiss listeners with the same constructor argument rather than keeping aliases, so there is only one class for each role.

The null check on couponPopup stays, as do the one-time title count, the adapter and the item click listener. I still need to check that the order-confirm listeners do what the old ones did, probably dismissing the window and undoing any screen dimming. I also need to delete or update any other references to the old classes. A test should confirm that tapping ivClose closes the popup, that dismissing it runs the activity's cleanup, and that a null couponPopup is still handled without error.